When the test's questions fail to load, the test play screen sits behind a loading dialog that can't be cancelled, so the user is stuck. Likewise, if the server returns an empty question list, the dialog never goes away. A failed load should close the dialog and show a short "loading failed" message, matching how the other loading screens now behave.

Right now the loading dialog in onCreate is non-cancelable, and the only thing that dismisses it is the onResponse branch where the response is successful and the body has at least one quiz. An empty successful list leaves the dialog up, and onFailure is empty, so a network error also leaves the dialog up. With setCancelable(false), the user can't back out of it either. My fix is to move the dismiss up so it runs for any successful response, before the size check. An empty list then just leaves the questions hidden and the timer unstarted. In onFailure I dismiss the dialog and show a short Toast saying "loading failed", the same text the category, test-list, quiz and search screens use. I'm keeping the dialog non-cancelable because it still stops the screen from being used before questions arrive, so only the comment needs updating. I still need to check how a non-2xx response is handled here.

A test should break the backend in both of its modes and then open PlayTestActivity with test_id, mark and time extras. It should assert that the dialog is gone and the failure message appears. The same check runs on the home screen's test list right before it, so both screens are covered by one test.